Code in SaveTokens, and across many other lambda and action classes, returns the unit value through the unclear alias K2.A_2.a. Readers cannot see what is being returned. It should return Kotlin's standard Unit singleton directly, so the code is readable and does not depend on that alias.

In SaveTokens, g builds the action for the given prefs with n, then runs it by calling q with the unit value, and returns that same value. The body that edits mutablePrefs also ends by returning K2.A_2.a. The type kotlin.Unit on the local in g suggests that K2.A_2.a is probably the Unit singleton under an unclear name. I want every such site to say kotlin.Unit.INSTANCE directly. This changes only the spelling, provided the two really are the same object, and I still need to confirm that before I switch.

I am not adding a helper or a local constant. The fully qualified reference needs no import, and it matches what the other callers are moving to. Files like ScheduleSheetContent and AutoSubmitAction import A_2 and return A_2.a, so their import has to go as well. Any remaining use of K2.A_2 elsewhere still needs a look. A test should check that g still calls q with Unit and returns Unit, and that the refresh-token branch still writes through mutablePrefs.e.